Several shared names in the app say the wrong thing. The constant used to thin out drag events and to set the drag threshold is called `noSelection`. The flag that picks the selection mode for pointer devices is called `Screens.ready`. Readers of the paged list, the selection lists and the game screen keep misreading what these control. The names should say what the values mean. Behaviour must stay exactly the same, and every user of these names should follow the same wording.

In PagedList, `onDrag` drops the pressed highlight by calling `clearActiveItem` once either delta is larger than `AppConstants.noSelection << 1`. GameScreen uses the same constant to forward only every Nth drag event. So the value is really a drag step, not anything about selection. `Screens.ready` decides whether `setSelected` gets mode 0 or mode 1, and whether `clampPosition` clears the active item. Those choices only make sense as "the device has pointer events". The misleading names are the whole problem; the logic itself is fine.

I'll rename `noSelection` to `dragStep` and `ready` to `hasPointerEvents`. I'm choosing a plain rename over wrapping the old names in helpers or adding aliases, because an alias would leave two names for one thing. In PagedList that covers the `onDrag` threshold and its comment, `clampPosition`, the method that calls `findNextValid(-1)` to pick the first selectable row, and `restoreState`. The shift by one, the strict `>` comparisons and the byte modes 0 and 1 all stay exactly as they are.

Other files use these names too. GameScreen uses `dragStep` for its drag modulo. SelectionListScreen and ReportScreen pass the flag to `setSelected`. The definitions in AppConstants and Screens have to be renamed in the same step, or nothing compiles, and I still need to search the project for any remaining references. A test should check two things: a drag of exactly twice `dragStep` keeps the highlight while one pixel more clears it, and the selection mode follows `hasPointerEvents` as before.